The FLV player classes carry single-letter names (b_2, c, d, e) and keep message codes as bare literals, which makes the code and its test messages hard to read and follow. The wanted outcome is descriptive class names and named message codes. The test messages in LiveJobsTest should use the new name too.

The project's FLV player is a class called b_2 that extends e. It drives a handler d on its FlvThread and posts events through a runnable c. The handler uses the message codes 100–105 and values such as 8000 and 1388 as literals. The fields in b_2 that name them are private instance constants, and its own comment says changing them has no effect. I am renaming b_2 to TXFlvPlayer, c to FlvEventTask and the base class to BasePlayer. The message codes become static package-level constants, so the event task and the tests can refer to msgDisconnect, msgResume and msgReconnect instead of raw numbers.

LiveJobsTest does not reference the class directly. Its only reference is in two assertion messages, "pause reaches b_2" and "resume reaches b_2". Those strings should say TXFlvPlayer so that failure output matches the code. The play and stop clicks and the visibility checks stay as they are. FlvPlayerTest also needs updating: its types change, and hasMessages(103) becomes the named constant. The behavior the tests check does not change.